On the artist screen, the album sort options and the grid-size dialog depend on helpers whose names give no hint of their role. The sort dialog's callback is a class called ColorItem, and the grid-size dialog reads a typeface cache field whose name does not say which typeface it holds. Those helpers are being reorganised across the project, so this menu needs to follow them. Afterwards, picking a sort order should still refresh the artist's albums in both library modes, and the grid-size dialog should look the same.

Today the "sort albums" item builds a ColorItem callback for LibraryQueries.showSortDialog. It passes the listener and an integer: 0 when LibraryDatabase.useCustomLibrary is true, with the "Album_Sorting_Artist_Custom" key, and 1 otherwise, with "Album_Sorting_Artist". ColorItem looks like a multi-purpose runnable that switches on that integer. Elsewhere in this effort, MediaScanTask is being cut down to the one job its comment now describes, so I am moving the artist-refresh job into a callback whose name says what it does, ArtistRefreshTask. The grid-size branch reads TypefaceLoader.typefaceCache into a local before it styles the landscape and portrait labels. That field is becoming regularCache, which names the regular typeface cache.

I will keep the same constructor shape, the listener plus 0 or 1, rather than merge the two modes into one parameterless callback. The integer probably tells the callback which mode's preference key to re-read. The comment above the branch says the two keys exist so that the stored sort orders never overwrite each other, and I should not blur that. I still need to confirm that ArtistRefreshTask treats 0 and 1 the way ColorItem did. I also need to check that no other caller still uses ColorItem for this purpose before anything about it is removed.

The rest of the menu keeps its current behaviour, including the biography branch when menuItem is null and the grid-size preference keys "grid_size_ArtistAlbum_port" and "grid_size_ArtistAlbum_land". A test should confirm two things. First, a sort choice in custom-library mode and in default mode each reloads the artist's albums and saves under its own key. Second, the grid-size dialog still shows its labels in the regular typeface.